The push-notification code is hard to read. The notification class spells out long fully qualified names for the support-library notification style and the Android channel type, the Firebase services cast adapter instances that need no cast, and they use misspelled or vague variable names like "keyss" and "adapaterObj". I want the same behaviour with tidier, easier-to-maintain code.

In the notification class, the big-picture style is declared and built through the fully qualified android.support.v4.app.NotificationCompat.BigPictureStyle. The Oreo channel setup does the same with android.app.NotificationChannel. I'll import both types and use the short names. I have to import the v4 support NotificationCompat and not some other NotificationCompat, so the style type stays exactly the same, and I'll check that no clashing import already exists. The IMPORTANCE_DEFAULT constant stays qualified as android.app.NotificationManager, because our own class is also called NotificationManager and an import would clash with it.

In VMFirebaseInstanceIdService, the casts to PCustomAdapter around PooshAdapterHelper.getAdapterInstance are redundant, probably because it already returns that type. I'll confirm its signature before dropping them. In VMFirebaseMessagingService I'll rename keyss to adapterKeys, and adapaterObj and mAdapter to adapterObj and adapter. The instanceof check stays. None of this should change behaviour, so the checks are that the project compiles, big-picture notifications still appear, and adapters still receive tokens and messages.